The results screen misbehaves after the user taps the rate button and comes back. Resuming with the "Already created" action should clear that action and keep the screen open. The "like" screenshot should capture the fragment's own layout, not a missing view. It should also be saved inside the app's files directory, not beside it.

In RateFragment's view setup, this.rootView is looked up as android.R.id.content inside the fragment's inflated layout. That id belongs to the activity window, so the lookup probably returns null, and captureView(RateFragment.this.rootView) in the click handler then fails. The inflated view is what should be captured, so I keep that reference directly. The file path is built as getFilesDir().getPath() + "screen_like.png". With no separator, the file lands next to the files directory under a merged name. Using the File(parent, child) constructor fixes that, and RisActivity needs the same fix.

On resume, the code reads the action through i().getIntent() but clears it through the activity field. That field may not be set, or may not be the host, so the action is probably never cleared. I clear it through i(), the same path that was read. A test should start Base_Ris with "Already created", click b_buy, then pause and resume. It should assert that the intent action is null and that the activity is not finishing.